The game action button can show stale state after it is reattached to a window, for example after scrolling back into a list. It also reacts to taps even when it has been made non-clickable. It should refresh itself when it reappears and ignore taps while disabled.

Right now the debounced click listener on switchButton always forwards to onButtonClick, whatever the button's isClickable is. So a button that is disabled still starts actions. In onAttachedToWindow I register the download, push and notification observers, but I never force a redraw. Any state change that happened while the view was detached only shows up when the next event arrives. I'll guard the listener with isClickable and call requestRefresh() at the end of attach. That reuses the refresh path that already exists instead of pulling state by hand.

refreshHandler can have a pending Msg.RefreshView message queued. In onDetachedFromWindow I remove that message before unregistering the listeners, so a detached view doesn't update itself late. Tests should check that a non-clickable button doesn't call onButtonClick, that attaching triggers a refresh, and that detaching cancels a pending refresh.